In ShangjiahuiAdapter and the sibling list adapters, the LayoutInflater field is called `layout`. That reads like a layout resource or a view rather than an inflater, and it misleads anyone reading the `getView` code. The field should be named for what it holds, consistently across these adapters, and behaviour should stay the same.

ShangjiahuiAdapter keeps a private LayoutInflater field named `layout`. It is set from `LayoutInflater.from(context)` in the constructor and used once in `getView` to inflate `R.layout.comm_list_item` when the recycled view is null. Next to `R.layout.comm_list_item`, a field called `layout` reads as if it were the layout itself. ToupiaohdAdapter, ShangpingInfoAdapter and YouhuixinxiAdapter use the same name in the same way. I'll rename the field to `inflater` in all four so they read alike.

This is a pure rename. The field is private, so only its declaration, the constructor assignment and the inflate call in each class need updating. I'll still search each class for any other use of `layout` as a field. Nothing about the inflation changes: the same layout with a null root, and the same holder setup. No new test is needed beyond the project compiling and the lists rendering as before.